Each time a financial row's file URL is probed, a new single-thread executor is created and never shut down. Its worker thread stays alive long after the probe ends. Scrolling through many rows keeps piling up idle threads. Each probe's thread should end once its work is done.

loadFileURL in FinancialHolder builds a fresh executor with Executors.newSingleThreadExecutor() on every call. It submits one Runnable that does the network probe off the main thread, and that Runnable posts the result back through a Handler on the main looper. The executor is never shut down, so its non-daemon worker thread sits waiting for more tasks that never come. Every bind that calls loadFileURL probably leaks one thread.

The smallest fix is to call executor.shutdown() right after execute(). shutdown() still lets the already-queued probe run to completion and then lets the thread exit, so the posted result still reaches the Handler. I'm not using shutdownNow, since that would interrupt the probe. A shared executor held by the holder or adapter would also work, but it would need a lifecycle owner to close it, and it would serialize probes across rows. I'll update the comment to match. A test should check that the callback still arrives and that the executor reports isShutdown after the call.